When the base SignPadActivity sets its own content view in onCreate, the generated subclass still sets activity_sign_pad again afterwards. That replaces the view tree the base already bound and runs binding and init a second time. The subclass should set the layout only when the base has not already done so.

Today SignPadActivity_ injects its dependencies, calls super.onCreate, restores the previous injection helper, and then always calls setContentView(R.layout.activity_sign_pad), which binds the views and runs init. If the base activity's onCreate already calls setContentView, this second call inflates a fresh hierarchy. The views the base bound, and any state it set on them, are discarded, and init runs again. The fix is to check whether the content frame (android.R.id.content, cast to ViewGroup) already has children. The subclass calls setContentView only when getChildCount() is 0. I prefer this to an override flag on the base class because it needs no change to SignPadActivity and matches the same guard going into CardPaymentInfoActivity_.

The class comment also changes: it should no longer say the views are set "at the end of onCreate". ViewGroup probably needs an import; I still need to check that. A test should cover two cases. When the base sets no content, the views are bound exactly once. When the base sets its own content, setContentView is not called again and init does not run twice.